Several identifiers in the app are misspelled. In the slide-switch view's drawing code the local that holds the slider bitmap is called `silderBtn`. In the file list screen there are `searck_key` and the `REQUST_` request-code constants. These typos make the code harder to search and read, and they invite confusion when someone later adds code next to them. The names should be spelled correctly throughout. Drawing, searching and request handling must behave exactly as they do now, because this is a cleanup with no change in behaviour.

In `onDraw`, a local `silderBtn` starts out as `btnSlider`, and `BUTTON_SHOW_WIDTH` is derived from `btnMask.getWidth()` minus its width. In the pressed branch the code draws `btnBar`, then swaps the local to `btnSliderPressed` and recomputes `BUTTON_SHOW_WIDTH` from that bitmap. It draws one of the disable bitmaps, then draws the local at `x`. In the unpressed branch the local is drawn at either `BUTTON_SHOW_WIDTH` or `0`, depending on `isSwitchOn`. The only problem is the name. "silder" is a transposition of "slider", and it sits right beside fields named `btnSlider` and `btnSliderPressed`, so grepping for "slider" misses it.

I'll rename it to `sliderBtn` at its declaration and at every use: both width computations, the reassignment, and the three `drawBitmap` calls. It is a method-local, so nothing outside `onDraw` refers to it and no callers need updating. I am deliberately leaving the logic alone. That includes the fact that `BUTTON_SHOW_WIDTH` is overwritten mid-draw, because mixing a fix into a rename would make both harder to review. The same typo pass covers the file list screen: `searck_key` becomes `search_key` in every place it is assigned or passed to `getDoneFile`, and `REQUST_FILEDETAIL`/`REQUST_FLOWAGENT` become `REQUEST_`. I still need to check that any uses of those constants elsewhere in that class (startActivityForResult and onActivityResult, probably) are renamed too, or the build breaks. Other files in the same pass need the same check.

No new test is really needed, since the compiler catches any missed reference. A quick visual check is still worthwhile: the switch should render the same in the on, off and dragged states. A done-list search and its reset should also still send the same key to `getDoneFile`.